Two Robolectric tests need the same setup before they can play video 501: the message center's video-row test and the video-article test. Each one resets the app's shared video player, turns Wi-Fi on, registers the media info for that video with the shadow player, and collects the players that get created. This setup is copied word for word in both tests. The two copies will drift apart the first time one of them is edited. The message center test should share the article test's setup so there is only one version to keep right.

Right now `theVideoRowPlaysItsVideo` does the whole preparation inline. It releases the `VideoPlayer` singleton, because the app's player outlives a test in this sandbox. It sets an active Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager`. It registers a `ShadowMediaPlayer.MediaInfo` (612_500, 100) for the 501 URL. It installs a create listener that appends each new `MediaPlayer` to a list. `ArticleVideoTest` repeats these same six lines. The order matters: the release and the listener both have to happen before the activity is opened, or the wrong player gets reused or new players go uncounted.

One static, package-visible helper in `ArticleVideoTest` can take the `Application` and hand back the live list, and both tests call it. I'm putting it there and not in a new utility class because that test is where the video scenario lives, and keeping the helper next to it costs nothing. The helper has to return the list itself, not a copy, because the listener keeps adding to it after the helper returns. This test still needs `MediaPlayer` and `List`. The imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `ShadowNetworkInfo`, `DataSource`, `ArrayList` and `VideoPlayer` become unused here, so I'm dropping them. `ShadowMediaPlayer` and `shadowOf` may still be used elsewhere in the file, so I'll check before touching them.

Nothing the tests do should change. The call still happens before `openFromBell`, and it still runs after whatever `unread(1001)` sets up. Both tests should still pass and see the same player states as before. The point is only that Wi-Fi, the media info and the fresh player are now defined in one place.